The compose base classes for fragments and activities are getting a rename, and the hook that subclasses override to provide their Compose UI gets a new name too. This fragment still overrides the old hook. It also leans on a Koin internal API without opting in, which fails the build. Both need fixing so the module compiles again.

Right now MyDataMainListFragment overrides SetComposeContent to render MyDataMainListScreen().Content(). The compose base type has renamed that abstract hook, so this override no longer matches anything and the build breaks. The other compose fragments, such as MembershipFragment, the ProfileSettingsFragments and CopaymentExemptionFragment, are moving to renderContent in the same sweep. The screen file also changes which activity class it casts to, now ComposeActivity. For this fragment the fix is just to rename the override to renderContent. I keep the @Composable and @UiComposable annotations and leave the body alone.

The lazy viewModel builds itself from getKoinScope and resolveViewModel, and the compiler now flags that code as KoinInternalApi. I opt in with @OptIn(KoinInternalApi::class) on the property instead of rewriting how the view model is resolved. That way it still comes from the activity's view model store and is still bound on first access. A compile check is the main guard here. A UI test that checks the fragment still shows the main list screen would be a useful extra.